In the track screen's survey list, a row can stay greyed out and unclickable after scrolling. This happens when it reuses a view from a survey that was already filled, even though its own survey is due now, so users cannot open that survey. Each row should look and behave according to its own survey. Separately, the adapter leaves a database cursor open every time it binds a row, and that should stop.

In onBindViewHolder the adapter reads due_date and filled_date from the cursor that surveyFrequencyDB.selectSurvey returns, then never closes it. That cursor is opened once per bind, so I close it as soon as both strings are read. The bigger problem is recycling. The frequency branches, probably together with checkSurveysTime, disable itemrowclick, lower the alpha on itemTitle, surveyDueOn, surveyLastFilledLabel and surveyFreqId, and set the filled image for surveys that are done. Nothing turns those back for a row that is due, so a reused holder keeps the old dimmed state.

I could add an else to every frequency branch. Instead I reset the holder once, before checkSurveysTime and the frequency checks. I enable the row, set those four alphas to 1f and call setFilledimage(false). After that, only the existing code that dims a row has to run, and the "monthly" and other branches stay as they are. This is the standard RecyclerView pattern. The tests bind several rows to a single holder in sequence: first a filled survey that gets dimmed, then a due one. The test must check that the row ends up enabled and undimmed, and that the cursor from selectSurvey is closed.